The waiting room screen still calls the old header, page-tracking and up-icon helpers: initHeader, the trackPage overload that takes a resource id first, and getHomeIndicatorIcon. The sibling consultation-flow screens are moving to one shared toolbar setup, one up-icon accessor and a renamed tracking API. Until it moves too, this screen depends on names that are going away and may stop building. It should keep working exactly as it does now: same title and home icon, the same page views tracked in the phone, video and notifications-off cases, and the back arrow restored when the user leaves.

Today the fragment builds its view once, caching it in rootView, and sets up its header through RaldaFenActivityHelper.initHeader with the waiting room title and home_icon. The access token decides the mode. With a token it records the phone waiting-room page and shows doneLayout. Without one it records the video-consultation page, plus the enable-notifications page when notificationsEnabled() is false. startVideoConsultation records the video page again before it opens the consultation. On exit the fragment asks RaldaFenActivityHelper.getHomeIndicatorIcon for the back arrow and puts it back on the support action bar. Every tracking call goes through DorrivanTracker.trackPage with the resource id first and a trailing null.

The reason for the change is that the helper and tracker APIs are being unified across the consultation screens. ChooseDoctorFragment, ConsultationPreferenceFragment and the insurance and notes fragments all move to setupToolbar and to getHomeUpIconRes for the up icon. Their button taps move to trackAction, and other helper methods are renamed too. This fragment has to follow or it keeps depending on the old names. Its header call becomes setupToolbar, which takes the same arguments: activity, root view, title and icon. It still passes home_icon, because this screen deliberately shows a home icon rather than the usual back arrow. The up-icon lookup becomes getHomeUpIconRes. The page views move to the by-resource-id tracking method.

The easy mistake is the argument order. The new page-tracking call takes the nullable argument first and the string resource id second, the reverse of the old trackPage. I want each of the four call sites to keep its original resource id, so that the phone, video and notifications-off analytics stay as they are. I am not switching these to trackAction like the other screens' button taps, because these are page views, not actions. The behaviour itself does not change: the access-token check, the notification banner visibility and the margin adjustment all stay the same.

For tests, I would check that a session with a token records only the phone waiting-room page. Without a token, the video page should be recorded, and the notification page added only when notifications are disabled. Starting a video consultation should still record the video page. Leaving the screen should put back the icon from getHomeUpIconRes, not home_icon. I would also build the other changed callers, to catch any remaining uses of the removed helper names.